The match detail screen has two problems. When the first tab is the match result or analysis tab, its page sometimes does not load after the base info arrives. The screen also crashes when a match has no live list. The screen should load the right tab's page, and it should treat a missing live list as having no live streams.

In the base-info refresh callback, `tabFir` is compared directly against `MatchDetailPresenter.TAB_MATCH_RESULT` and `TAB_ANALYSIS`. That only works if the tab constants happen to equal fragment indexes. The screen keeps a `tab2FragmentIndexMap` that maps tab constants to fragment positions, so `tabFir` is probably a fragment index. When tabs are reordered or some are missing, the comparison misses and `loadUrl` is never called. I will look the constants up in the map and compare against those values. If a tab is absent, the map lookup returns null, the comparison with `tabFir` is false, and nothing loads, which is correct. I should check how `tabFir` is assigned to confirm it really is a fragment index.

In the live-dialog code, `it.baseInfo?.live!!` throws when either `baseInfo` or `live` is null. I will switch to `?.forEach` so an absent list adds no entries. Null entries are still skipped, and `position` still counts only added entries. I will update the comment to match. Tests should cover a null live list (no crash, empty list) and each tab order loading the matching page.